In the publish list, scrolling mixes up rows: a recruitment entry can show a first line left over from another entry, a job-seeker entry shows no time or another entry's time, and a row's container can stay hidden. Each row should show only its own data.

The adapter reuses row views through the holder and fills them in a switch on bean.type. The recruitment branch sets the type label, tvPublish2, tvPublish3 and the time, but never touches tvPublish1. A recycled view that last held a job-seeker entry therefore keeps its "工作年限" text. The job-seeker branch sets tvPublish1 through tvPublish3 and the logo but never the time, so it shows whatever the recycled view last held. holder.rlyt is probably hidden somewhere for some items. Nothing makes it visible again on bind, so once hidden it stays hidden when the view is reused.

The fix is to reset state in the bind itself. I make rlyt visible before the switch so any branch that needs it hidden can still hide it. I clear tvPublish1 in the recruitment case and set tvPublishTime from bean.createTime in the job-seeker case. A test should scroll a mixed list and check each row's first line, time and container visibility.